MyLeaseTest does not stand on its own. It borrows its helpers for opening screens, tapping, reading texts, answering dialogs and passing results back from LeaseOrderTest. It also depends on LeaseOrderTest's setup and teardown. Other job tests drive screens through different helpers with different names, so the same user action is written several ways. I want MyLeaseTest to use the shared screen helpers that the other job tests use, keeping every scenario and assertion it checks today. Then a change in one test class cannot quietly break another, and the suites read alike.

Right now MyLeaseTest statically imports answer, giveResult, next, open, row, run, tap and text from LeaseOrderTest. Its setUp calls LeaseOrderTest.clicksOpen() and its tearDown calls LeaseOrderTest.closeAll(). The class also carries @Config(application = BaseApplication.class). The helpers are loosely typed. next() hands back whatever Intent was started last, run() turns that into a plain Activity, and tap() takes a View, so every tap on a screen element is spelled as tap(x.findViewById(id)). Reading a label is a cast to TextView followed by getText().toString(), repeated inline in several places. The make-up payment flow chains run(next()) four times and then calls giveResult three times in reverse order. Reading it, you have to know which activity started which.

The cause is that the helpers grew inside one test class and were shared by import rather than moved. LeaseOrderTest is being trimmed at the same time. Its controller list, its clicksOpen setup and its Config annotation are going away, and NewCardTest is dropping its own kotact Screens helpers. The common place is the Screen class, which already holds the list of open controllers and the typed next(from, type). That method waits for a started activity of the wanted class and skips any other started intents along the way. I import Screen.* and write the test against that vocabulary. The one exception is detail, which stays imported from LeaseOrderTest because it is a domain helper rather than a screen action.

The alternative the code suggests is to keep the untyped run(next()) style and only change where the imports come from. I prefer the typed form. next(d, ExpressActivity.class) and next(pay, CommonPayActivity.class) say which screen should appear, and they fail clearly if a different one does. Popping the last intent and opening it blindly does not. For the same reason, LeasePayActivity is opened with open(LeasePayActivity.class, renew). The "归还信息" check keeps the two-step form, reading the started Intent and then opening ReturnDeviceActivity, because it needs that intent's serialized model for the expected text. The payment round trip through DoPayActivity and AlipayClientActivity becomes one call, and handing the result back to PayActivity is written once.

I separate two kinds of action. One is tapping an element of a screen by id. The other is clicking an arbitrary view such as a list row, a dialog button or a row's cancel label. Typing the express code also goes through a helper instead of a cast and setText. Answering a dialog button by its visible text becomes a named press. With text accepting a dialog, a view or an activity, all the TextView casts disappear.

I need to check a few things. Dropping @Config only works if BaseApplication is still picked up as the test application some other way, probably through project-wide Robolectric configuration, so I have to confirm that. Removing the clicksOpen() call assumes Screen, or the shared runner setup, now takes care of the butterknife click debouncing it used to reset. Otherwise repeated taps such as the two lease_renewal presses would be swallowed. closeAll must come from Screen so that every activity opened here is torn down.

The tests themselves are the check. The same five rows, dialogs, toasts, extras and visibility assertions must still pass. That includes "未支付" after the Alipay round trip, "支付失败" with the pay screen still open after WeChat, and "提交成功" after the return. If the typed next times out anywhere, the flow started a different screen than the one the test expects.